Two things go wrong on the become-teacher screen. First, the brief introduction and the detailed introduction are cut down to ten characters plus "..." for display, and that shortened text is what gets submitted. Users lose everything past the tenth character. The full text the user entered should be sent, and only the on-screen preview should be shortened. Second, the gallery picker now returns its result under request code 1, with the paths in a "selectItems" extra. This screen ignores that result, so a photo chosen from the gallery is never picked up. Both paths need to work.

When the event bus delivers a "brief" or "detailIntroduce" value, the handler overwrites briefValue and detailIntroduceValue with a truncated copy if the text is longer than 10 characters, then puts that copy in the TextView. On submit, the "introduce" and "investment" parameters read brief.getText() and detailIntroduce.getText(), so the server gets the ten-character preview plus "...". The old comment even says the displayed text is what is sent. That is the bug. I'll keep the two value fields holding the full string and do the truncation only inline in setText. Submit then posts briefValue and detailIntroduceValue directly instead of the TextViews. I prefer this over stashing the full text in a tag on the view, since the fields already exist for this purpose. One edge case: if the user never fills a field, the value field is probably null, whereas getText() used to give an empty string. I need to check how those fields are initialised and whether the form validates them before submit.

In onActivityResult, the branch accepts only request codes 233 and 666 and reads "SELECTED_PHOTOS". The gallery now comes back with request code 1 and puts the path list under "selectItems". I'll widen the condition to include 1 and choose the extra key by request code, leaving 233/666 handling untouched. The sibling activities for company and organization profiles and MemberWebActivity need the same treatment so the picker change is consistent across screens. Whether any other onActivityResult in the project still misses code 1 needs a look.

Tests should pin down two things. Text longer than 10 characters must display as ten characters plus "..." while the request body carries the full text. A request-code-1 result with a "selectItems" list must be consumed the same way as a 233 result.